ChartUtils does not build cleanly. The chart-levels method hands back a plain list where an ArrayList is expected. The axis offset range comes from an unrelated border helper whose end convention is unclear. Chart code should compile and always produce exactly four label offsets.

The levels method gathers entryLevel, stopLevel and targetLevel and returns ArrayUtils.listOfNotNull over them. The declared return type is probably ArrayList, while listOfNotNull most likely returns a List, so the return does not type-check. I could change the signature, but callers may depend on ArrayList, and that still needs a look. A cast keeps the signature and every caller as they are. It is only sound if listOfNotNull really builds an ArrayList at runtime, so I need to confirm that before relying on it.

In the label-offset code, the comment wants four offsets spread by step = (count - 1) / 3, for example 0, 3, 6, 9 when count is 10. The range comes from BorderModifiers.intRange(0, 4), which pulls in an unrelated class and leaves it unclear whether the end is inclusive. An explicit new IntRange(0, 3) is inclusive and yields exactly four indices, which matches the comment. A test should check count 10 gives 0, 3, 6, 9. It should also check the last offset equals count - 1, and that null levels are dropped from the returned list.